Selfie recognition errors are reported to analytics using a stage enum that lives only with the analytics code. The photo recognition component already defines its own error type. Analytics should accept that shared type so callers can pass recognition errors straight through, without a separate parallel enum.

SelfieAnalytics.reportRecognitionError takes a RecognitionStage and uses an exhaustive when to turn CAMERA into "cameraError" and CAPTURE into "capturePhotoError" before it builds the event with the "selfie" brand. SelfieRecognitionAnalytics.logError does the same with its own RecognitionStep enum. This leaves two local copies of what is really the photo component's PhotoErrorType, so callers have to translate between them. I'm switching the parameter to PhotoErrorType from ru.taltavia.qpay.recognition.face.photo and keeping the when exhaustive with no else branch. That way, a new error type added upstream fails compilation here instead of being mislabelled without any warning.

The mapping strings stay exactly the same, so the analytics output should not change. Any call site that still passes RecognitionStage must be updated, and the old enum can probably be removed after that. A test should check that CAMERA maps to "cameraError" and CAPTURE maps to "capturePhotoError", and that operationResult still reaches the event unchanged.